In the fingerprint handler, a couple of local names are confusing. The status-text helper's parameter is called `e`, which reads like an exception. The location check keeps its result in `jarak`, which means "distance", though the variable really says whether the user is inside an office radius. Rename both to match their meaning, with no change in behaviour.

The `update` helper takes a String and, if it is not null, puts it into the `errorText` TextView. Any exception there is swallowed and caught as `ed`. Naming the String `e` makes it look like the exception itself, so I rename it `message`, which fits the doc comment's "null message". In the office-distance method, a boolean starts false, is set true when any office's `distance < radius`, and is returned after every office has been looped over and logged. Its name `jarak` means distance, but it holds a yes/no membership result. I call it `inside`.

Both names are local, one a parameter and one a local variable, so no callers or other files need changes. The logic stays exactly the same: the null guard, the strict less-than comparison, the missing early exit, and false for an empty list. I leave the Indonesian log strings, which also contain "Jarak", alone, because they are output text and not identifiers. No new test is needed beyond confirming the project still compiles and current behaviour holds.